The chat detail screen sets up its Rx pipelines with calls to single-glyph methods (ˊ, ˏ, ॱ) whose meaning is unclear at the call site. Anyone reading or changing how messages, attachments, contacts or typing states are sent has to guess whether each call subscribes, peeks or converts. The same names appear in the profile, dev, invited-contacts and group chat screens. I want these calls to use the standard RxJava names (subscribe, fuseToObservable) so the code reads plainly. Behaviour must stay exactly the same: same schedulers, same callbacks, same disposables.

In ChatDetailFragment, every asynchronous send follows the same shape. A Single is wrapped in SingleSubscribeOn with the io scheduler, then in SingleObserveOn with AndroidSchedulers.mainThread(), and the result is handed to addDisposable. That last step goes through ˊ when two consumers are passed, such as Functions.emptyConsumer() with Functions.ON_ERROR_MISSING, or ChatDetailFileHandler with ChatDetailThrowableHandler. It goes through ˏ when a single handler instance is passed, such as ChatDetailErrorLogger.INSTANCE or ChatDetailFailureHandler.INSTANCE. The typing-status helper calls ॱ() on a FuseToObservable to turn a Single into an Observable, and otherwise wraps the Single in SingleToObservable.

What each glyph does is unclear. From the arguments and the returned Disposable it is fairly clear that ˊ and ˏ are subscribe overloads and ॱ is fuseToObservable, but a reader has to work that out at every call site. The fix is to call the standard names directly: subscribe(onSuccess, onError) for the two-consumer form, subscribe(handler) for the one-argument form, and fuseToObservable() on the FuseToObservable branch. I am not restructuring the pipelines, for example by using the fluent subscribeOn/observeOn operators in place of constructing SingleSubscribeOn and SingleObserveOn by hand. That would be a larger change with its own risk, and the goal here is only to make intent readable without touching behaviour.

The main edge case is overload resolution. Single has more than one one-argument subscribe: one takes a SingleObserver, one a BiConsumer, and another a Consumer. I need to confirm that each handler singleton (ChatDetailErrorLogger, ChatDetailErrorNotifier, ChatDetailErrorPrinter, ChatDetailErrorHandler2, ChatDetailFailureHandler, ChatDetailErrorHandler) implements only the interface that ˏ took today. Otherwise the compiler could bind to a different overload or report an ambiguity. The raw SingleObserveOn types make this worth checking by compiling rather than assuming. The two-argument form is straightforward, as is fuseToObservable, which keeps the same instanceof guard and fallback.

The same glyphs appear across other screens, and those need the same treatment so the project stays consistent. ProfileController, DevActivity, ProfileActivity, InvitedContactsActivity and GroupChatDetailActivity all need it. Maybe pipelines there use ˎ with three arguments, which maps to subscribe(onSuccess, onError, onComplete). One case in ProfileActivity is different: two chained Completable calls to ˊ each take six callbacks. Those are peeks, not subscribes, so I will express each as a doOnSubscribe/doOnError/doOnComplete/doOnTerminate/doAfterTerminate/doOnDispose chain, with a final subscribe() in place of ˎ(). It needs care with argument order, because the existing arguments are onSubscribe, onError, onComplete, then the terminate, after-terminate and dispose actions. Several more files probably use these names too and should be swept in the same pass.

Within this fragment, nothing besides the method names changes. The schedulers, the ObjectHelper null checks, the handler instances and the addDisposable calls all stay as they are. The pause path for typing status, the contact, document, audio, image and video send paths, and the message-preparation calls near the end keep the same flow.

A test should pin down that behaviour is unchanged rather than the names themselves. For the typing helper, a FuseToObservable source should come back as its fused observable, and a plain Single should come back wrapped in SingleToObservable. For a send path, using trampoline schedulers, the registered disposable should be added to the fragment, and an error should reach the same handler as before, for example ChatDetailErrorLogger, rather than the default error path. For the ProfileActivity Completable chain, the test should check that the onError and onComplete callbacks still fire in the same cases.